The injection factories, including LocationProviderFactory, take their dependency as the unclear type ud.a_2. Other code then cannot pass an ordinary javax.inject.Provider into them. Factories and adapters should accept the standard javax.inject.Provider so the DI graph uses one well-known provider type throughout.

LocationProviderFactory keeps a ud.a_2 in its provider field, and its constructor and static create take that same type. get() calls provider.get(), casts the result to Context and passes it to newInstance. Nothing in that path depends on ud.a_2 beyond having get(). The same unclear type shows up in many other factories and also in ComponentFactory.achBuilderProvider, ProviderAdapters.asInternal, DelegateFactory.setDelegate and InternalProvider's supertype. So this is a project-wide retyping to javax.inject.Provider, not a local fix.

I am keeping the raw Provider and the Context cast as they are, to mirror the sibling factories and to leave behavior alone. Adding generics here would be a wider change. Every caller of create or the constructor has to pass a javax.inject.Provider after this, so the component wiring probably needs a look as well. A test should build the factory from a plain javax.inject.Provider that yields a Context. It should then check that get() returns a LocationProvider built from it, and that a non-Context value still fails on the cast.